The ad manager's no-internet dialog is configured with bare numbers. It passes -1 and -2 to setLayout, 1024 to setFlags, 6 to setSystemUiVisibility and 80 to setGravity. A reader has to know the framework's constant values to tell that this means a full-width, wrap-height, fullscreen dialog at the bottom of the screen. The priority list is also built from a raw ArrayList, which produces an unchecked warning. Please make this code say what it means, with no change in how the dialog looks or behaves, so it is easier to read and maintain.

When there is no network, the manager builds a Dialog and sets its window up with literal integers. setLayout(-1, -2) appears twice, once before setContentView and once after. setFlags(1024, 1024) sets the fullscreen flag, setSystemUiVisibility(6) hides the navigation and status bars, and setGravity(80) docks the window at the bottom. Every number is correct, but none of them explains itself. The related interstitial code already uses Gravity.BOTTOM, so this class is also inconsistent with it.

The fix is to swap each literal for the constant that has the same value. -1 becomes WindowManager.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and 1024 becomes FLAG_FULLSCREEN. 6 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which is 2 | 4. 80 becomes Gravity.BOTTOM. WindowManager and View are probably already imported here, but Gravity needs a new import. I keep both setLayout calls as they are. Applying the layout again after setContentView is a common Android pattern, because content inflation can reset the window size. Dropping the first call might look like harmless cleanup, but it could change how the dialog renders, and this change is meant to keep behaviour the same. The raw new ArrayList() for priorityList becomes the diamond form, which removes the unchecked warning and does not change the type at runtime.

Nothing functional changes, so no caller needs updating. The other ad classes are getting the same cleanup, with visibility literals turned into View constants and clearer parameter names, so the codebase ends up consistent. A test, or a quick check on a device with the network off, should confirm that the dialog still opens at the bottom, spans the full width, hides the system bars, and cannot be cancelled by touching outside it.